The binding class behind the P/B–ROE calculator screen does not build. Several places copy the binding's `statusModel` and `detailModel` fields into local variables of the same name, and each initializer ends up reading the local it is declaring instead of the field. Until this is fixed, the screen cannot be built, and text typed into the P/B, ROE and ratio inputs cannot reach the view model. The screen should compile, and its inputs and click handlers should be wired to the model again.

Each of the three text-change listeners declares `RoeCalViewModel statusModel = statusModel;` and then null-checks it before writing into `result`, `inputA` or `inputB`. `executeBindings` does the same for both `detailModel` and `statusModel` just after it clears `dirtyFlags`. In Java a local variable's scope covers its own initializer. So the right-hand side refers to the uninitialized local, not the field, and the compiler rejects it as "might not have been initialized." The intent is plainly to snapshot the field, so the fix is to qualify the field reference.

In `executeBindings`, `this.detailModel` and `this.statusModel` are enough, because that code runs on the binding itself. The listeners are anonymous inner classes, where `this` is the listener, so they need `RoeInputBinding.this.statusModel`. I could rename the locals instead, but every later line in these methods uses the current names. Qualifying the right-hand side changes only the initializers. I keep the null check on `statusModel`, so typing before a model is set still does nothing. Other generated bindings in the project probably share this self-assignment pattern, and they still need a look.

A test should inflate the `activity_pb_roe_cal` layout into `RoeInputBinding` and drive the screen end to end. It should type values into `roeInput` and `ratioInput`, submit, and check that rows appear in `contentLayout`. It should also cover a bad ROE value, which should put an error on `hintLayout` and add no rows. Reaching the result screen and its computed averages confirms that the inputs actually reached the model.